In the account-adding fallback of the inbox account authenticator activity, the name returned by the second account-adding attempt sits in a variable called `accontName2`. The name is misspelled and says nothing about its role, so the fallback path is harder to follow. Rename it so it plainly says this is the fallback account's name, with behaviour unchanged.

When the first add fails, the fallback branch removes the account with `removeAccountExplicitly` and calls `accountAdder(account, password, 50)`. It stores the returned name in `accontName2`. If that is null, it logs and throws a RuntimeException. Otherwise the name is used four times: in the result intent under `KEY_ACCOUNT_NAME`, in `prefs.setActiveUser`, to build a new `Account` with `appConf.getAccountType()`, and in the debug log. The comment above those lines already calls it the fallback name, but the variable has a typo and a "2" suffix that explains nothing. I'll rename it to `fallbackAccountName` and touch nothing else in the branch.

The variable is local to this branch, so only the null check and those four uses need to change. No other file refers to it. I'm leaving the existing messages alone, including "Failed after 10 trues" and "noy added", so the change stays a pure rename. A test would only need to confirm that the fallback still puts the same name into the intent, the active user and the account as before.